The launcher screen has several ways out: an ad finishing, a timeout, a skip. More than one of them can fire, so the main screen can open twice for a single start. A fresh install also needs a one-time guide screen reachable by route. Objects handed to screens by route need JSON support. Each launcher start should open the main screen exactly once, optionally replacing the screens already open.

Today `toHome` is one of the ways to the main screen. It calls ARouter with the MAIN path, takes no activity and sets no flags. It cannot replace the task, and it cannot tell that it was already called for the same start. This library can't see `MainActivity`'s class, so I'll build an explicit intent by class name from the given activity. When `restart` is set I'll add `NEW_TASK | CLEAR_TASK`. To open the screen only once per start, I keep a static `mainOpenedFor`. A call carrying the same uuid as the last opening returns early. A null uuid always opens, and it also clears the stored id, which I think is acceptable. The splash exits probably all run on the main thread, so a plain static field should do. A new process starts with the field empty, but it also gets a fresh uuid.

The class-name string is a weak point: if `MainActivity` moves, the failure only shows at runtime. A test should pin that it resolves. It should also pin that a repeated uuid starts nothing, that a different uuid does start, and that the flags appear only on restart. I'll also add the GUIDE and JSON_SERVICE paths with `toGuide`. They must match the `@Route` annotations on `GuideActivity` and `JsonService`.